The XML trace dumps in the WS notification and operation clients and server build their JAXB marshaller pool in two places. The constructor builds it eagerly when TRACE is on at construction, and each dump site also builds it if it is still null. The copies drift apart, and several comments claim a dump fails or is skipped when TRACE is turned on later, which is not what the code does. I want one consistent behaviour: the pool is built only when the first trace dump needs it.

In this notification consumer client, the constructor creates `marshallerPool_` from the `ObjectFactory` package and `catalog/jaxb-catalog.xml` when `LOGGER.isTraceEnabled()` is true. The notify path under the TRACE check then repeats that same null check and construction before calling `marshal(notifyMsg)`. The sibling classes (`WSOperationServer`, `WSOperationClientToRequester`, `WSOperationClientToResponder`, `WSNotificationClientToProducer`) follow the same pattern, and some of them have it at two dump sites. Their comments still say the pool "stays null" or the dump "fails and is silently skipped" if TRACE is enabled later. The lazy check at the use site already covers that case, so those comments are wrong.

The eager block in the constructor adds nothing, because the lazy path handles both cases. Removing it means construction no longer pays for a JAXB pool that may never be used. I'll put the lazy build into a small private `getTraceMarshallerPool()` in each class and have every dump site call it. That leaves one place per class to keep in step. A shared utility across the classes would also work, but each class owns its own field and the logic is three lines, so a local helper keeps the change contained. The helper declares `HypervisorException`, which is probably what the `MarshallersPool` constructor throws. The call sites already sit in code that copes with dump failures.

The comments that describe null-at-construction behaviour need rewording in each touched class, including the field doc in the producer. A test should build an instance with TRACE off, switch TRACE on, send a notification and check that the XML dump is logged. With TRACE left off, no pool should be created.